On the post camera screen, holding down the shutter while the preview is showing does not start a video recording. Only taps are handled. Users expect press-and-hold to record, with release ending the clip, so the video half of posting is effectively unreachable this way.

Right now the capture button has two listeners. A click listener, ReturnToPreviewClickListener, and a touch listener, RecordTouchListener. The touch listener already handles the release, which ends a recording. But nothing starts one when the user holds the button. A long-click is the natural trigger, and Android already detects it on the same view. So I'll make RecordTouchListener also implement View.OnLongClickListener and register the same instance for both touch and long-click. Keeping both in one object means the start logic and the release logic sit side by side.

The long-click should start recording only when the activity's captureState is PREVIEW. It should return true, so a long press is consumed and is probably not also treated as a click. For the listener to call startRecording, that method can't stay private; making it package-private and final is enough. A test should press and hold the shutter in preview, release it, and check that a recording is produced. The test needs shadows for a working camera and for a recorder that writes its output file.